The service-goods management screen and the poster and share screens around it have grown hard to read. Variables carry throwaway names like `i`, `p`, `plat` and `sctUrl`. There are pointless casts and temporaries, and some values are bare literals whose meaning is unclear. I want these listeners and helpers tidied so each name says what it holds and no step is redundant. Behaviour must not change at all: same searches, same dialogs, same poster intents, same shares. The point is that the next person can follow the code without guessing.

In this activity the editor-action listener casts `v` to `EditText` only to call `getText()`. The `TextView` it already receives has that method, so the cast and the extra local add nothing. I'll read the text from `v` directly. The trim and the blank check that returns false stay as they are. The `onTextChanged` watcher stores `s.toString()` into `searchKey` through a temporary named `searchEvent`, which suggests an event object where there is only a string. Assigning directly is clearer.

Both item-child-click listeners store `view.getId()` in `i`. That name reads like a loop index, and it is easy to mix up with `position` sitting right next to it. Renaming it to `viewId` makes the comparisons against `R.id.btn_poster` and `R.id.img_question` read as intended. The branches themselves keep their behaviour: the poster intent with its "productIdKey" extra and the `dialogServiceHint.show()` call. I'm renaming rather than switching on the id, because the existing if/else chain is fine and a switch on resource ids can cause trouble in library modules.

The same cleanup runs through the poster and invite-code code alongside this, with parameters renamed to `platformName`, `permission` and `requestCode`. It also swaps literals for named constants where the meaning should be visible. The share-type `2` becomes `Platform.SHARE_IMAGE`, and the size `5242880` becomes `5 * Filter.K * Filter.K`. That second one is only equal if `Filter.K` is 1024, which I still need to confirm. The Matisse `Filter` import has to be added for it. There is no new behaviour to test. A check that the search key, dialog and poster navigation behave as before is enough.